HCITrainCompositionPD marks its fields with the unclear annotation types `@b` and `@a` from `c.a.x.c0`, while the other HCI model classes are moving to a single shared annotation package. This class should use that common JSON field and default-value annotations too, so every model is handled consistently.

Today each field of HCITrainCompositionPD carries `@b`, and the ones with defaults also carry `@a` with a string value. By position and values, `@b` seems to flag a JSON-mapped field and `@a` its default. The names say nothing, though, and they come from a package no other model uses. Sibling model classes currently import DefaultValue and JsonField from several different packages (json.annotations, serialization.annotation, data.annotation, and others). All of them are being pointed at `app.aggregation.json.annotation`, and this class needs to follow the same path.

I am swapping each annotation one for one and keeping every default string exactly as it is: "false" for b, "A" for d, and "0" for s. Those must still match the field initializers, and x stays without a default. Anything that still refers to the `c.a.x.c0` types needs a look. A test should deserialize a PD with b, d and s absent and check they come out as false, A and 0, with x left null.